The quiz screens, StadionClub among them, use throwaway names for their key variables. The random question id is held in a field called xx. The Datasoal rows for the question and for the point record are called ac and fp, and the intent back to MenuUtama is called pk. A reader has to trace each use to learn what these hold, and the same concept is named differently from one screen to the next. The names should say what the values are, and match across the sibling quiz screens, so the code is easier to read and maintain. Behaviour must not change.

In StadionClub, onCreate draws a random number with nextInt(100) and adds 601, so the value is a question id in 601..700. That id is stored in the long field xx and passed to dataSource.ambilacak. The returned Datasoal is named ac, and its fields are copied through a Bundle into aNama, aInfo1, aInfo2 and aClue. A second lookup, ambilacak(1L), returns the row that holds the player's points. It is named fp, and its nama and clue go into pmn and pmpoin. The dialog's button dismisses, finishes, and starts MenuUtama through an Intent named pk. None of these names tells a reader what the value is.

I'm renaming xx to idsoal, ac to soal, fp to poin and pk to menu. These are Indonesian words matching the codebase's vocabulary (soal, poin, huruf). I'm making the same pass over PemainClub and NamaClub. There xx also becomes idsoal, and PemainClub's soal2 becomes poin, so one concept carries one name across all three activities. NamaClub already uses soal-style naming for its question row. PemainClub already calls its first row soal, so StadionClub's ac naturally becomes soal. I'm keeping the logic exactly as it is and not pulling the Bundle round trip or the duplicated lookups into a shared helper. A rename-only change is easy to review, and that refactor would be a separate decision.

The comment that explains the 601..700 range mentions xx, so it has to say idsoal too, or it becomes misleading. The rename must reach every use of the field in this file, not only the lines in onCreate. Since xx is private, any leftover use will fail to compile. The locals ac, fp and pk are method-scoped, so the compiler catches any misses there as well. I should check that idsoal, soal, poin and menu don't collide with an existing field or local in the same scope. A local named menu or poin that shadows a field could quietly change what later code refers to.

No behaviour changes, so tests should confirm that: the id passed to ambilacak stays within 601..700, ambilacak(1L) is still read for the point values, and the dialog button still finishes and opens MenuUtama. A successful build of all three activities is the main check that nothing was missed.